When saving a cropped avatar, the dialog can crash if the cropped image can't be opened or decoded. Instead, it should fail gracefully: show the user an error toast and skip saving. It should also make sure the input stream gets closed.

Right now saveCroppedBitmap passes the result of openInputStream on cropUri straight into BitmapFactory.decodeStream and never closes the stream. openInputStream can throw if the file is missing or unreadable, and it can also return null. decodeStream returns null when the data isn't a decodable image. In those cases the later bitmap.compress call dereferences null, or the exception goes up uncaught, and the dialog crashes.

I'll wrap the open-and-decode step in a try that catches IOException and use the safe-call `use` so the stream is always closed. Any failure collapses into a null bitmap. A single null check then shows a toast ("解压图片出错") and returns before the compress and save steps. I keep the existing cropUri guard as it is. A test should give a URI whose content isn't an image, and another that can't be opened. In both, it should check that a toast appears and that nothing is written or crashes.